The article screens test checks the "open web site" button by matching an exact analytics log line written under the "QMActivity" tag. That ties a screen test to logging text that has nothing to do with the behaviour under test. The test should check only the visible outcome: the browser intent it starts.

Right now the web-site part of ArticleScreensTest does three things. It clicks through, reads the next started activity with shadowOf, and checks that the action is Intent.ACTION_VIEW and the data string is the keynote URL. Then it scans ShadowLog for the "QMActivity" tag and asserts that one message exactly equals "Analytics ArticleWebSite N1 [N1]". That last check breaks whenever the analytics wording or tag changes, even though the browser launch still works. It also pulls in the ShadowLog import for this one use. I'm dropping the log assertion and its import. The intent checks stay, and so does the no-link case, where summaryDetailsButton is GONE.

I thought about keeping a looser check, such as "some message containing ArticleWebSite". That still couples a screen test to log output. If analytics needs coverage, it belongs in a focused test of that code. The other test files are being tidied in the same spirit: explicit imports and descriptive names. What this test must pin down is that tapping the link opens ACTION_VIEW on the right URL, and that an article without a link hides the button.